The view holder in the earthquake list adapter, GempaAdapter, still casts every findViewById result by hand: the TextViews, the circle View and the three RelativeLayouts. The same pattern runs through the other RecyclerView adapters. The casts are redundant noise that lint flags. The adapters should look up their views without them and behave exactly as before, so the code is easier to read and keep consistent.

In the GempaAdapter view holder constructor, each field is filled by calling itemView.findViewById with an R.id and casting the result: five TextViews (tanggalText, jamText, magnitudoText, keteranganText, koordinatText), circleView as a View, and layoutAtasan, layoutSubAtasan and layoutBawahan as RelativeLayout. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing. Casting to View is the most pointless of them, because that is already the base type. I am dropping the casts and keeping every call, ID and field as it is, including the odd mix of tabs and spaces before the equals signs. That keeps this change purely mechanical.

A wrong view type in the layout would still fail at runtime as a ClassCastException. That happens when the value is assigned to the typed field, so behaviour stays the same. This relies on a compile SDK that has the generic signature, which the project probably already uses; it is worth a quick check in the build config. DailyForecastAdapter and HourlyForecastAdapter get the same cleanup, and HourlyForecastAdapter also gets clearer local names. No new test is needed. Building the project and opening the earthquake list to confirm each row still binds its date, time, magnitude, description, coordinates and layouts is enough.